The shared helper class `U` in `c.e.a.d.b.n` has meaningless names. `U.a` shows a toast, `U.n` gives click feedback and `U.h` returns the video output directory, so call sites across the app are hard to read. Give the class and these methods descriptive names so each caller's intent is clear.

In `AppUtils.shareImage`, a missing file leads to `U.a(context, R.string.k_file_not)`. The Javadoc can only say "calls U.a instead", which tells a reader nothing. Elsewhere the same helpers show up as `U.a(...)` with a context and a string resource or string, `U.n()` at the start of click handlers, and `U.h()` when building output paths. Callers include the TTS tasks, the convert runnables, `FeedbackActivity`, `RecordFragment` and `VideoEditActivity`. The cause is only naming, so I'll rename the class itself rather than add a wrapper beside it. A wrapper would leave two names for the same behaviour.

The new names are `Utils.showToast`, `Utils.clickFeedback` and `Utils.getVideoDir`. Every import and call site has to move in the same step, or the build breaks. That includes the other files that change with this one, so I still need to check the rest of the project for stray `U.` references. Behaviour stays the same, so the existing call paths need to compile and act as before. For example, a missing file in `shareImage` should still show the `k_file_not` toast. I'll also rewrite the Javadoc to describe what happens rather than name the helper.